Every screen that checks the robot's firmware version names its success and failure callbacks differently: onVersionChecked, onCheckVersionSuccess, onVersionSuccess, onCheckVersionResult and others. The version-check result should reach all of these screens through one shared callback contract, so each screen handles it the same way and new screens are easier to add.

Today RobotCtrlActivity overrides onVersionChecked, which reads responseBean.getObject(), keeps the response even when it is null, and shows the upgrade dialog only when the upgrade flag is set. Its error override, onVersionCheckError, is empty. The other version-aware activities each use their own pair of names. So the version-check code probably has to know which screen-specific callback to call, and that is the duplication I want to remove. A shared VersionCallback interface with onSuccess and onFail is the narrowest fix. I could instead keep the per-screen names and adapt each one, but that keeps the scatter and adds glue code.

For this activity I only rename the two overrides. The bodies stay as they are, so the null-response and upgrade-flag behaviour does not change, and onFail stays empty. I still need to check that the class declaration implements VersionCallback and that the caller invokes onSuccess and onFail. A test should confirm that a successful check with the upgrade flag set still opens the dialog here, and that a failure does nothing.